The business-browsing test serves only one business, so the list it checks always fits on screen. It never shows whether a user can reach and open a business that sits further down and needs a scroll. The test should prove that this works.

Right now browsesBusinessesAndOpensOne stubs commerceinfolistapi with a single entry, rid b1 named 金鹰商场. Whatever the rest of the test does to find and open that entry, it succeeds without scrolling, because the item is near the top. A list that is longer than the screen is the normal case for users, and that path is left unchecked: finding the item off screen and swiping to it before tapping.

I'll keep the test and give it a longer list instead of writing a separate test. Four bare placeholder entries, A to D with only a name, go in front of b1, so b1 becomes the fifth item. The banner, type list and detail stubs stay as they are, and the detail still answers for rid b1. I'll add a comment saying the fifth business is below the first half of the screen and is reached by a swipe. The placeholders carry no rid, summary or pic, so the list adapter probably needs to cope with missing fields; that still needs a look. The test should then pin down that the swipe brings b1 into view and that tapping it opens its detail.